ListenerFactory is imported from several packages across the codebase: populous.affinity, people.affinity, and people.core. This leaves callers of one listener interface split over duplicate copies. The singleton fields also use inconsistent naming. All users should share the one ListenerFactory under autocomplete.affinity, and the static instance fields should follow normal field naming.

Right now EmptyPeopleCacheLoader imports ListenerFactory from the populous.affinity package. Other classes get what looks like the same interface from people.affinity or people.core. Because of that, a PeopleCacheLoader in one package probably can't pass a listener factory to code that expects another package's type. I'm pointing every import at autocomplete.affinity.ListenerFactory. I'm not keeping the old copies and bridging them with adapters, because that would keep the split alive. The cache loader interface moves in the same step, so its fetch signature still matches this override.

The public static INSTANCE field, which is still assigned null, gets the lowercase name instance. That matches DependencyLocatorHolder. This is a field rename, so anything that reads EmptyPeopleCacheLoader.INSTANCE still needs a look and an update. The null value stays as it is.

The shared interface's callback seems to be onResult, not accept, since NoOpCallback now overrides that. If this file's fetch calls into the listener, I need to check it. A compile of every caller against the single ListenerFactory is the main check. A test should also confirm that fetch still reports success with no clusters.